The QR / tier-progress view model no longer builds against the current code. It uses old parameter names for the tier progress data holder and the countdown timer. It calls the positive-or-default helper in infix form, which that helper does not yet allow. One `when` does not cover every case. The class is also hidden from the public fragment that exposes it. The screen needs to compile again and behave as before.

GarnoBexViewModel builds a TierProcessDataStore with `tierImage` and `progress`, but that holder now names them `currencyImg` and `process`. I rename the arguments and keep the values: `data.currencyImg`, and the tier progress as a float falling back to 0F. The countdown timer is built with `millisInFuture` and `countDownInterval`, while its constructor expects `millisDuration` and `millisInterval`, so those get renamed too. The duration is written as `validMillis getIfPositiveOrDefault qrLifetimeMillis`. That only compiles once the helper is declared `infix`, so the helper has to change as well.

Note the helper's edge case: it returns zero as is and falls back only for negative values. A zero validity therefore gives a zero-length timer, not the default lifetime. The comment saying "not positive" does not match that, but I'm leaving the behaviour alone. Near the end, a `when` statement probably has to be exhaustive under the current compiler, so I add an empty `else -> {}` rather than list cases that need no action.

I also drop `internal` from the class. GarnoBexFragment is public and exposes the view model through its `viewModel` property, so an internal type there probably fails the exposure rules. LoyaltyTopUpResultViewModel gets the same treatment. A test should pin down that the tier progress store carries the brand color, currency image, tier names and progress unchanged. It should also check that a negative validity falls back to the QR lifetime and that `onFinish` refreshes the membership QR.